The injector factories in app.injection implement an unclear interface, fe.a_2.a_3, through a method named `a` that returns `fe.a_2`. This hides that they are standard Dagger Android factories. They should be declared against Dagger's own injector-factory contract so the injection wiring can be read and checked against the library.

Today NewChannelInjectorFactory implements a_2.a_3. Its single method `a(Object)` casts the argument to NewChannelFragment, calls getClass() on it, and returns a new NewChannelInjector built from the stored AppComponent. That cast-plus-getClass is a type check and null check on the instance. The shape is exactly Dagger Android's AndroidInjector.Factory with `create(Object)` returning an AndroidInjector. I'm going to implement that interface directly instead of keeping the unclear alias. The alias only adds a layer of naming that nobody can follow.

The body stays as it is, so the cast, the getClass() call and the returned injector don't change. Only the declared supertype, the import and the method name and return type move to the Dagger ones. This can't be done for one file alone. Every sibling factory (ChannelFragmentFactory, ConfirmDeleteFragmentFactory, BaseActivityInjectorFactory, SportsInjectorFactory, the Stats and ElraRel ones, ProSubcomponentFactory and others) has to switch together. Anything that still calls `a(...)` on these factories or stores them as a_2.a_3 probably needs updating too. The injector classes they return, such as NewChannelInjector, must themselves be AndroidInjector types for this to compile, so those still need a look.

The `// fe.a_2.a_3` comment on the @Override becomes stale and should go. A test should pin down two things. First, `create` on a NewChannelFragment returns a NewChannelInjector. Second, passing a null or wrong-type object still throws as before.